The library panel's data binding no longer matches the classes it talks to. The editor navigator, the library view model and the motion layout it drives now expose their members under different names. The binding still uses the old ones, so it fails to build together with the rest of the editor. It needs to follow the current names so that the library screen works again with the same behaviour as before: the settings and support buttons, the folder toggle, the album adapters, the busy spinner and the permission-dependent empty state. The expand and collapse animation should also read clearly.

The binding handles clicks and refreshes views from a `LibraryViewModel`. For the settings button, it starts a `TrackingTask` on its own thread. It then takes the singleton `EditorNavigator.instance` and a context from the static `EditorNavigator.appContext`, and opens the app-details settings intent with this app's package name. The support button calls `sendSupportEmail()` on the same singleton. Click ids 3, 4 and 5 all call `toggleFolders()`. In the executor, the adapters come from `folderAdapter` and `photoAdapter`, the observable fields from `foldersExpanded`, `folderName` and `libraryAvailable`, and the expanded state drives the motion layout through `G()` and `t(0.0f)`.

The problem is that these members have been renamed on the other side. The navigator singleton is now reached as `INSTANCE` and holds its context in `mainActivity`. The view model now offers `toggleExpanded()`, `albumSpinner`, `albumAdapter`, `expanded`, `selectedAlbum` and `permissionGranted`. `MiplInterface` no longer exposes `appContext`, so the `v4.AppContext` import and the local that read it have to go. That local was never used anyway. I'll replace it with a reference to `MiplInterface.Companion` and keep the actual busy-state read, `MiplInterface.instance.busyState`, exactly as it is. For the motion layout, I'll call `transitionToEnd()` and `transitionToStart()`, which say what they do. `G()` is an unclear name. `t(0.0f)` probably set the progress straight to zero, so collapsing may now animate back instead of jumping. That is the one place where visible behaviour might shift, and I accept it for symmetry with expanding.

I could add compatibility aliases under the old names in the view model and navigator instead. I won't, because the same renames are landing in `EditToolsBinding` and `PaywallFragmentBinding`. A single consistent vocabulary is better than leaving two names for each member. In the paywall binding, `resetEditor()` now goes through `EditorNavigator.INSTANCE`, and the purchasing flag is updated with `onNext(true)` instead of `set`. This suggests `EditModeState.purchasing` is now a stream rather than a plain field, and any remaining readers of it still need a look.

Some edge cases should stay as they are. The settings path still checks the context for null before building the intent, and it reads the package context separately, falling back to a null package name. Tracking still starts before that null check, so a missing context means the event is tracked but nothing opens. The context is now an activity, not an application context, but the comment still says "application context". The new-task flag stays on the intent. Each toggle case still returns early when no view model is bound.

The dirty-flag logic is unchanged. Adapters are re-read only under `0x30`. The local ids 0 to 3 still map to the expanded, name, busy and availability fields, in that order. The icon choice and the transition still key off the same `expanded` boolean. The empty text and settings button still take the inverse of the library panel's visibility.

A test should pin down several things. Clicks on ids 3, 4 and 5 each flip the view model's expanded state once. The settings click builds an intent whose data is a `package` URI carrying this app's package name, and it builds none when the navigator has no activity. Binding a view model sets both adapters, and a name-only change leaves them untouched. Setting `expanded` to true runs the layout to its end state, and setting it to false returns it to the start state. Toggling `permissionGranted` swaps the library panel with the empty-state views.